The API access classes HttpsRetrofitManager and ApiClientProvider are nested inside ApiManager. Every presenter has to reach them through ApiManager, which ties all callers to one catch-all class. They should become standalone classes in the api package, with all presenters updated to use them directly.

Right now BrowseHistoryPresenter imports ApiManager and calls ApiManager.HttpsRetrofitManager.getHttpsApiObj() in two places: once for deleteBrowseHistory with an OnlyStringIdParamBean, and once for getBrowseList with a PageParamBean. Once HttpsRetrofitManager is its own class in com.drarotro.mall.api, that qualified path no longer resolves. So I swap the import to com.drarotro.mall.api.HttpsRetrofitManager and call it unqualified. The calls, the io2MainFlowable schedulers and the observers stay exactly as they are.

Some presenters in the package already import ApiManager.HttpsRetrofitManager or ApiManager.ApiClientProvider as nested imports. Those only need their import lines repointed. Others, like this one, use the qualified form in the call chain and need both the import and the calls changed. I could keep ApiManager around as a facade that delegates, but then there would be two ways to get the same object, so I'm updating every caller instead. This file never uses ApiClientProvider, so it gets no import for it. The test that matters is that the project compiles with no remaining references to ApiManager, and that browse history loading and deletion still go through the same API object as before.